In YunPhoneWebFragment, several local variables and parameters have unclear names. The auth-code redirect target is called a "fodder" URL, the WebViewClient's onPageStarted override takes `s` and `bitmap`, and runJSCode takes a parameter named `string`. The names should say what each value is, matching the sibling HomeMallFragment. The aim is readability only, with no change in behaviour.

Right now, once `authCode` is non-empty, the fragment takes `HttpCom.POINT_URL` into a local named `fodder_url`. It Base64-encodes that value with NO_WRAP and appends it to the check_auth_code URL after the `redirect_url` path segment. The name hides what the value does, since it is the redirect target. I'll rename it `redirectUrl` and its encoded form `encodeRedirectUrl` so they match the URL segment they fill. The onPageStarted override takes `(webView, s, bitmap)`, while the framework names these view, url and favicon. runJSCode's `string` hides that the argument is JavaScript handed to `webview.loadUrl`. I'm making the same renames in HomeMallFragment's overrides, where `s` and `bitmap` become `url` and `favicon` and runJSCode's parameter becomes `jsCode`, so both fragments read the same way.

These are local and parameter renames only. Parameter names in an override don't affect dispatch, and no field or method signature type changes, so other call sites need no edits. The one risk is a missed reference inside a body, and the compiler catches that. Behaviour stays identical. A test, if wanted, should check that the built check_auth_code URL is still the domain plus the encoded auth code plus the encoded POINT_URL, and that runJSCode still forwards its argument to loadUrl unchanged.